Purchase takes a signature argument in its constructor but never keeps or uses it, so every caller, tests included, has to pass a value that does nothing (the test passes an empty string). The constructor should take only the purchase JSON, so the API says what it really needs.

Purchase keeps only json, sku and token. The signature parameter is accepted and then dropped. In IabHelper, both the inventory loop and the purchase result handling call verify(json, signature) first and only then build a Purchase with both strings, so the second argument is dead weight. I'm going for the one-argument form rather than storing the signature on the object. Nothing reads it afterward, and keeping an unused field would only add state.

The verify calls and their failure paths stay exactly as they are. Only the constructor calls change. The class comment needs to say that IabHelper checks the signature before a Purchase is built. The test helper paid() passes an empty signature, so it moves to the single-argument form. Any other callers probably need the same update, which the compiler will flag. A test should still confirm that sku and token are parsed from the JSON as before.